The player screen opens but does nothing. It shows no title and plays no video, even though callers pass a video url and a title when they open it. It should show the given title and start playing that url right away. It should also pause and release the video with the screen's lifecycle.

Right now setupViews in PlayerActivity is empty. The intent extras "video_title" and "video_url" arrive and are ignored. PlayerView now has play(url), which builds a PlaybackController on the first call and resumes on later calls. It also has pause and release methods that are annotated for ON_PAUSE and ON_DESTROY. So the activity only needs to set the player_title TextView from the extra and register the player_view as a lifecycle observer. Then it calls play with the url. Letting the lifecycle drive pause and release is cleaner than overriding onPause and onDestroy in the activity by hand. The same view can then be reused elsewhere. ProductMainSlideTabView, for example, calls pause and release directly.

If the url extra is missing, Uri.parse would probably get null, so that still needs a look. A test should open the screen through PlayerActivity.play. It should then check three things: the controller's player has the given url as its current media item, playWhenReady is true, and the title text matches.